The app has no way to ask the backend whether a user already follows the learning planner on WeChat. It also cannot fetch the id of the WeChat mini program used to follow them. Both queries are needed so screens can prompt users who haven't followed yet and open the right mini program.

The data source interface ends with voteCast, so the repository has nothing to call for the two new WeChat endpoints. The backend exposes wx/getUserAddWxNew and wx/getUserAddWxId. Neither one returns the usual BaseResponse. They come back in a different wrapper, WXUserNew, with a Boolean or String payload, so I type the new methods with that wrapper rather than forcing them into BaseResponse. The follow check takes a single post string with the mobile, platform and app type already RSA-encrypted, plus a time value. Encryption therefore happens in the caller through the new AppUtils helper, and this layer only passes the opaque string and the long along.

I keep the layering the same as for voteCast. The interface declares both methods here, BangHttpDataSourceImpl forwards them to BangApiService, and BangRepository delegates to the data source. Callers probably need a look for the case where encryption yields an empty string. A test should check that post and time reach the form fields unchanged, and that the id call sends no body.